The lobby test's class description lists which lobby areas it covers, but it says nothing about banners or the tournament popup. It should name them so readers know what the tests exercise. The wrong-password private-table test should also assert "no activity started" straight against the Robolectric application.

The Javadoc on LobbyActivityTest lists the areas the suite covers: tabs, ring tables, joining, private tables, filters, currency, legend and the recent-tables bar. The suite probably also has tests for banners and the tournament popup, so the summary is out of date. I will add those two items and keep the recent-tables bar last in the list.

In the wrong-password test, the final check is that nothing was launched, and it goes through session.nextStarted(). I want that check to ask Robolectric's shadow of the application directly, shadowOf(session.app).getNextStartedActivity(). That avoids depending on whatever the helper filters or consumes. I still need to confirm that session.app is the application Robolectric tracks starts on and that shadowOf is already imported. The other assertions in the test stay the same: the field shows the wrong_password error and is still enabled. The test must keep pinning down that a rejected password opens no table screen.